The drag-and-drop service cannot be built against the cast-mode object it works with. It reads and writes per-session state that the cast mode does not hold: whether the business channel has passed the peer's challenge (command 247), the throttling counters for droppable events (command 165), and the finished and file-count flags for a transfer. There is also no single way to start a drop over the session link, where the peer answers with its file session (command 174). Cast mode should own this state with sensible defaults and offer that entry point, so that drag-and-drop works again.

Today DragDropCastMode holds the transfer bookkeeping: start and end times, the socket connection, currentIndex, fileTotalNum, and the send and receive callbacks that log progress in onSingleSuccess. DragDropService already uses the cast mode as its state holder. When security is enabled and the link is not in PC-pad session mode, it drops every command except 247 until `castMode.paused` is true. It stores the result of `HandoffSecurity.verifyChallenge` there. It sets `castMode.fileTransferFinished`. Command 165 handling needs throttling fields for droppable events. None of these fields exist on the class, so the service cannot compile. The name `paused` does not clearly say "channel validated", so I will document what it means on the field.

I will add the fields as plain public members, the same way the class already exposes `socketConnection`, and not hide them behind accessors. The service reaches into the object directly, and a different style here would be odd. `mIsFirstDroppable` starts true so the first droppable event is always handled. `paused`, `finished`, and the counters start at their default false or 0, which means the security gate stays closed until 247 succeeds. `fileTransferFinished` is written by the service and probably read from another thread, so I make it volatile. The two onSingleSuccess log calls pass `fileTotalNum` into `TextHelper.buildFiveParts`. That slot probably needs an int and the field is probably not one, so I cast it there rather than change the field's type.

For the session link I add `sendFilesBySession(dropX, dropY)`. It marks the mode as source, then sends the version, then sends the drop position, in that order, and the peer replies with command 174. Tests should check that the defaults are as described, that only 247 passes the gate until validation succeeds, and that the session entry point sets `mIsModeSource` and sends the version before the drop message.